The profile screen no longer builds against the app's shared helpers. It still refers to a custom state-map type for its grouped menus, even though the shared grouped-menu composable expects Compose's own snapshot map. It also reads preferences, the care-entry toggle, the service address used for the version label, and the authentication-type check through names that do not match what those helpers provide today. I want the screen to compile and behave as before: grouped menus still render, the care entry follows the right setting, the version label still reflects the environment, and the biometric entry still depends on the stored authentication type.

ProfileFragment keeps its grouped menus in menuItemsByGroup, typed as StateMap<Int, List<ProfileMenu>>, and passes them into ProfileView's menuGroups parameter. ProfileView hands them on to ProfileMenuGroups, and that composable now takes a SnapshotStateMap<Int, List<ProfileMenu>>, iterates over groups.keys.sorted() and reads groups[key].orEmpty(). The StateMap type from the unnamed package therefore no longer fits the consumer. The other mismatches are of the same kind. The credit-class check calls PrefUtils.getString, while SessionManager reads the same store through PrefUtils.readString. The biometric check calls ViewUtils.matchesPreference, while ViewUtils exposes prefEquals with the same argument shape: two contexts, the key, the value and ignoreCase.

Compose's own SnapshotStateMap is the simplest fix. It is already the type the shared composable declares, and its reads are observed, so recomposition still happens when buildMenuItems fills groups 1 to 5. I change the field, its initialiser and the ProfileView parameter together, swap the import, and drop the StateMap import. An adapter that converts StateMap at the call site would be another option, but it would keep a parallel map type alive and would only copy the data. I also want to confirm that buildMenuItems only writes through the map's index or put operations. SnapshotStateMap supports those, so the call sites should stay as they are.

For the remaining references I rename each call to the name the helpers now use and leave the logic around it untouched. The credit-class loop still compares each entry of nonEligibleCreditClassForPostpaidFeatures with the stored "credit_class" value and sets isNonEligible on the first match. The biometric condition still compares "authentication_type" with "otp" through prefEquals. The care entry, tagged "tag_yes_care", is now gated by AppConfig.isSuitecrm in place of isYesCareEnabled. I still need to check that isSuitecrm really is the setting meant to turn that entry on, and not just something that compiles. The version label's branches now read MyYes4G.ytlServiceUrl in place of baseUrl. I also need to confirm that ytlServiceUrl holds the same service address that baseUrl was meant to hold, because otherwise the environment suffix would change silently.

As for edge cases, the group map has to tolerate missing keys. ProfileMenuGroups iterates only the keys present, so a group that buildMenuItems never fills renders no card at all and does not crash. nonEligibleCreditClassForPostpaidFeatures is null-safe via serverStatus?. and isNullOrEmpty, and readString on a missing preference should be checked to return something comparable rather than throwing. prefEquals falls back to an empty string when the key is missing, so a fresh install simply fails the "otp" comparison.

A test should check that the fragment compiles against the current helpers. It should also check that the menu groups render in ascending key order after buildMenuItems runs. The care entry should appear exactly when isSuitecrm is true. The biometric entry's presence should follow the stored authentication_type, compared with "otp" case-insensitively, and a user whose stored credit_class is in the non-eligible list should be marked non-eligible.